In GlobalObservable, the observers that are notified through an Android broadcast live in a collection and class whose names, `items2` and `Item2`, say nothing about how they differ from the plain `items`/`Item` observers. Anyone reading the remove, contains or post-update paths has to look up the class declaration to learn that these entries are broadcast receivers that need unregistering. Please give these names that describe what they are, and update the related comments, with no change in behaviour. Callers outside the object should not be affected.

GlobalObservable keeps two kinds of observers. `Item` holds an observer, a key and an update lambda, and its update is called directly. `Item2` extends BroadcastReceiver: postUpdate stores the payload in its `anyInfo` and then sends one broadcast per key, and `onReceive` delivers that payload to the lambda. The removal paths, by key and by observer, filter `items2`, unregister each match from ApplicationContext.context and take it out of the list. containsKey checks both lists, and postUpdate copies the matches into `_items` and `_items2` under the lock and runs the callbacks outside it. Everything works; the trouble is that "2" hides the one thing that sets these entries apart, which is that they are receivers with a registration lifecycle.

I'll rename the class to `BroadcastItem`, the list to `broadcastItems`, and the local snapshot in postUpdate to `_broadcastItems`, so it still mirrors `_items`. The comment above the broadcast send mentions `Item2` by name, so it has to follow the rename. I also considered folding both kinds into one class with a delivery-mode flag. The code argues against that: only one kind needs unregisterReceiver and the anyInfo hand-off, and merging them would change behaviour in a change that is only supposed to improve readability.

Scope: `Item2` is private and `items2` is a private val, so nothing outside the object can refer to them, and the compiler will catch any place inside it that I miss. `Item` is internal, but I'm leaving it and `items` alone. Renaming it to something like DirectItem would make sense, but I can't tell from here who else in the module uses it, so that is better done separately after checking. The lines that add a receiver to the list and register it are probably somewhere else in the file, so I need to look there too.

Since nothing observable changes, no new test is needed. The existing behaviour worth holding steady is this: a broadcast-backed observer gets the posted payload, containsKey reports its key, and after removal by key or by observer it is unregistered and no longer receives updates. If tests for those cases exist, they should pass unchanged.